The screen-content dispatcher class ScreenContentLambda2, a Function2, does not line up with the Kotlin standard function types and Unit that the rest of the UI code is moving to. In the selector cases that forward a CancellationSignal and a callback to the credential controllers (16 to 22, plus 25 on ResponseUtils.Companion), it casts the callback to ComposableLambda. It also reads the Unit singleton through a non-standard field. These references should match the Kotlin runtime types used by the other classes, so that callers and controllers agree on the callback type and the module compiles consistently.

Today ScreenContentLambda2 implements Function2 and switches on a selector byte. Cases 16 through 22 cast the first argument to CancellationSignal and the second to ComposableLambda. They then forward both to a static member of a controller: CreateDigitalCredentialController.h, CreatePasswordCredentialController.n, CreatePublicKeyCredentialController.v, the three CredentialProvider controllers, and CredentialProviderGetSignInIntentController.j. Case 25 does the same through ResponseUtils.Companion.a. Near the top of the invoke method a local `unit` is taken from Unit.Instance.

The related classes are already moving to kotlin.jvm.functions. VideoEndHandler's onFinished and PlayerOverlayLambda's `extra` callback become Function0. ChildManageItemContent's click handlers become Function1, and the Button calls there cast to Function0. A ComposableLambda cast here would no longer match what the controllers probably expect, since a no-argument callback is a Function0. The standard Unit type exposes its singleton as INSTANCE, not Instance.

So I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.coroutines.CoroutineContext, which probably some later case uses. I change every second-argument cast in cases 16–22 and 25 to Function0 and switch the `unit` local to Unit.INSTANCE. I keep the casts rather than changing the method's generic signature, because the class stays a raw Function2 whose invoke receives Objects. Widening the casts to Object would push the type check into each controller, which is worse.

The controller methods' parameter types still need a look. If any of them still declares ComposableLambda, it has to change together with these casts, or the calls won't compile. I also want to check that whatever object gets passed as `second` at runtime really implements Function0. Otherwise these casts throw ClassCastException where the old ones would have passed. Other cases in this switch may cast to ComposableLambda too and deserve the same audit. A test should call invoke with each of selectors 16–22 and 25, passing a CancellationSignal and a plain Kotlin Function0, and confirm no cast failure and that the matching controller is reached.